The remove-card listener has fallen out of step with the resume sections fragment. That fragment now extends the standard androidx Fragment and tracks each dynamic field as an AppCompatEditText in its per-section lists. The listener still carries a CardItem and refers to a language list and an interest layout that no longer match the fragment's fields. Tapping remove on a dynamic card should take the right field out of the right section list and detach the interest card from its container, and the code should build against the updated fragment.

Right now each mode in `RemoveCardClickListener.onClick` empties its `RelativeLayout` container and calls `remove(item)` on one of the fragment's lists. It also shows the matching add button again and decrements a count. The item is a `CardItem`, but the fragment's own doc says the EditTexts are tracked in the matching editor list. The lists are plain `ArrayList`s, so removing a `CardItem` from a list of EditTexts would match nothing and silently leave a stale entry. I am changing the field and the constructor parameter to `AppCompatEditText`, which is what the fragment now creates. Every place that constructs this listener has to pass the EditText, and I need to check those call sites.

Modes 1 and 2 currently remove from `languageList`. I am pointing them at `strengthList`, which is probably the list that holds those fields. I still need to confirm the fragment declares it. Both modes also restore `addLanguageButton` and decrement `languageCount`. I am leaving those as they are for now, but whether that pairing is right deserves a look of its own.

The interest case and the default case detach the container from `fragment.interestLayout`. The fragment now looks up `interestContainer` from `R.id.interest_container`, so I am switching both to `interestContainer.removeView(container)`. The existing comment still says `interestLayout`, and I should bring it in line. A test should add a card in each section, tap remove, and check three things. The list size should drop by one with that exact EditText gone. The add button should be visible again. For interests only, the container should no longer have a parent.